The feedback list lambda that picks which answer-feedback item to show currently casts its composer argument to `zzo`, a runtime type whose name says nothing. The feedback targets and the neighbouring lambdas are moving to Compose's standard `Composer` type, so this class should use it as well. The file should read and build against the ordinary Compose runtime API like its siblings. Dispatch must not change: each kind still reaches the same target, with the same arguments, in the same order.

Right now `invoke` switches on `kind`. Cases 0 through 4 each have a fixed feedback target, and any other value falls to `default`, which calls `FeedbackPairTextAndPuzzleKt.invokeFeedbackTextAndPuzzle`. Every branch casts the incoming `composer` Object to `zzo`, unboxes `changed` to an int, and passes options, answers, index, the composer and the flags to its target. The only thing wrong is the type. `zzo` is an unclear name. The related code (`FeedbackFlagLambda`, `SenaryFunction`, and the content lambdas that now call `RecomposeScopeImplKt.updateChangedFlags`) is being moved to `Composer` together. The target functions probably expect `Composer` too, so this file needs to agree with them.

I'll change the import and the cast in each of the six branches and leave everything else alone. Each case repeating the same two lines suggests pulling the cast up above the switch. I'm keeping the per-case layout so that this stays a type rename with no change in behaviour. That also means the existing comment, about a new kind needing its own case ahead of `default`, still describes the code accurately.

The failure modes stay as they are. A composer that is not a `Composer` fails the cast, and a null or non-Integer `changed` throws during unboxing, both before any target runs. A test should pin down that kinds 0 to 4 each reach their own target, that a kind outside that range, including a negative one, reaches the text-and-puzzle target, that the composer instance and the `changed` value pass through unchanged, and that a null `changed` throws.